The scheduler hook class and the classes around it refer to library types through short, unclear names, such as n_2 for the hook function type and b_2.a for the helper that rethrows errors. Nobody can tell from reading the code what these are, which makes the hook logic hard to review and maintain. The code should use the library's real, descriptive types instead: RxJava's Function for the handler fields and parameters, and its exception helper for rethrowing. The behavior must stay exactly the same, including the null checks and the way errors from apply are surfaced.

At present SchedulerHooks keeps two volatile handler fields, onSchedulerHandler and applyFunction. Both are typed with n_2 from y1. When applyWrapped calls apply and it throws, the Throwable goes through b_2.a from x1, and whatever that returns is thrown. The callable path does the same in its catch block. The doc comment says this method declares no checked exceptions, which is why everything is caught as Throwable and converted. The logic is fine. The problem is that n_2 and b_2.a say nothing about what they are, and they match the usage of io.reactivex.functions.Function and io.reactivex.internal.util.ExceptionHelper.wrapOrThrow.

I am switching the imports and every use to those types: both fields, the parameters of applyWrapped and applyInitHandler, and the local f variables in the two handler-lookup methods. Both catch blocks will throw ExceptionHelper.wrapOrThrow(ex). I am keeping the throw of the helper's result rather than calling it as a statement, so the compiler still sees the method end abruptly. The existing NullPointerException checks and their messages ("scheduler == null", "Scheduler Callable returned null") stay as they are. So do the fallbacks: callDefaultScheduler when applyFunction is null, and returning the scheduler unchanged when onSchedulerHandler is null.

This is one piece of a wider rename. The Retrofit interfaces move from io.reactivex.n_2 to Observable, and the ButterKnife bindings move to Utils and DebouncingOnClickListener. Any code that installs these handlers also has to pass a Function, which probably needs a look. The doc comment that still names b_2.a should be updated to mention ExceptionHelper. A test should confirm three things: with no hook set, the default or given scheduler comes back; an installed handler's result is returned; and a null result still raises the same NullPointerException. It should also check that an exception thrown inside apply comes out wrapped the same way as before.